The app's settings page still lacks its screen content. It needs a profile header, an account section, a menu with About, Privacy and account management entries, a logout action with a confirmation dialog, and an info dialog. Its omitted click handlers must default to harmless no-ops rather than failing.

The class st1 is a merged no-argument lambda holder that switches on `kind` and throws IllegalStateException for any kind it does not recognise. Today it only routes to ProfileScreenKt defaults such as defaultAgreementClick and defaultAiAccountingClick. The new SettingsScreenKt composables take default click handlers for settings, profile, about and menu actions. Those defaults need holders, and I am giving them kinds 24 through 27. Any kind without a case still throws.

I am extending the existing holders rather than writing new classes per lambda, because the other screens already follow this pattern. The same applies elsewhere: o32 gains the dialog dismiss and show cases, tj2 and sj2 gain the logout cases, m71 and sz gain the header and menu content (sz also takes column scope now), and new holders cover the list, menu, header and info dialog. A test should build st1 with kinds 24–27, check each calls its SettingsScreenKt target, and check that an unknown kind still throws.